Route arguments and analytics parameters are built with several different, unclearly named pair types across the app, and the route builder is moving to the standard Kotlin pair. The web view navigation has to keep producing the same route with the standard type, so the argument types stay consistent and readable.

WebViewNavigator builds its route arguments as an array of lang.KeyValuePair. The keys are title, isDarkTheme, url and isBackArrowButton, and the two booleans are turned into "true" or "false" strings. It then casts the RouteBuilder to DefaultRouteBuilder and hands it the array. DefaultRouteBuilder.buildRoute is switching its varargs to kotlin.Pair<String, String>, reading getFirst() and getSecond(). Once it does, a KeyValuePair array no longer matches, so this caller has to build kotlin.Pair instances as well. I am using the same type everywhere rather than adding a conversion step or an overload that takes KeyValuePair, because a second overload would just keep the mixed types alive.

The array stays raw, Pair[], which is fine for a varargs call even though it is unchecked. Null title or url values are still dropped by the builder, and the ClassCastException for other RouteBuilder implementations stays as it is. I still need to check whether anything else imports KeyValuePair. A test should pin down the exact route string: the same keys, the encoded values, a null title left out, and the booleans written as strings.